The main page still shows the old navigation menu in its top body row. It should show the newer menu instead, so that users coming in through the main page see the same current navigation that is being introduced elsewhere.

Right now the main page render writes the body table and, inside the right-aligned header cell, calls pc.doInclude("menu.cfm") to pull in the navigation. That include is the only thing deciding which menu appears here. The fix is to point it at menu2.cfm and leave the surrounding markup alone. I could add a switch that picks between the two menus, but nothing here asks for both, so a plain swap keeps the page simple. The user-scope values set around it, C2N2_KEY before and COL_KEY after, stay as they are.

What else needs to change: menu2.cfm has to exist and be deployed next to the other templates. If it is missing, the include probably fails when the page renders. It may also rely on variables that menu.cfm did not need, and that still needs a look. A test should load the main page and check that the newer menu's markup appears in that header cell.